The main menu screen cannot be built against the public libGDX API. Its class declaration, fields and calls use short names such as `com.badlogic.gdx.u`, `graphics.g2d.aa` and methods `a()`/`b()` that do not correspond to real libGDX types or methods. So the screen does not compile or link with the engine as published, and it cannot be read or maintained. The screen should use the standard libGDX names and the standard Screen lifecycle. Its current behaviour must stay the same: the layout, the star animation, the blink transition and the screen targets.

Right now the main menu class declares that it implements `com.badlogic.gdx.u`. It stores its camera, batch, stage, atlases, regions, sound and skin as fields typed with one- or two-letter classes. Every engine call goes through names like `camera.a(false, w, h)`, `batch.a(camera.f)`, `stage.b(button)` and `com.badlogic.gdx.h.b.b()`. The lifecycle overrides are also named `a()`, `a(float)`, `a(int, int)`, `d()`, `b()` and `c()`. None of this matches libGDX as published, so the class cannot compile against it. The other screens in the package have the same problem, and some are partly converted already. I want this file to line up with them.

The cause is purely naming. The logic reads clearly once I map each call to its libGDX meaning. The constructor computes a 600-high viewport and sets up an ortho camera. It loads six GoldStar regions into a looping animation at 0.095 per frame and builds the box grids. The show method wires a single-processor input multiplexer, loads the skin, atlas and fonts, and places the close, play, achievements, leaderboards, rate, settings and store buttons. The render method clears the screen and draws the stage. After that it draws the scoreboard, the text and the star inside the batch, then runs the blink countdown. Each call has one obvious counterpart: `setToOrtho`, `update`, `setProjectionMatrix(camera.combined)`, `addActor`, `setSize`, `setPosition`, `addListener`, `findRegion`, `getKeyFrame`, `setPlayMode(Animation.PlayMode.LOOP)`, `setScreen`, `Gdx.graphics.getDeltaTime`.

I'll map each member one to one and add proper imports instead of fully qualified names. Reworking the screen, for example by moving the scoreboard into the stage or letting the viewport handle resize, would risk changing layout and draw order. The comments explicitly depend on that behaviour: the batch draws after the stage so it sits on top, and the box grid is drawn last so it covers everything. So I keep the order of `stage.draw()` before `stage.act(delta)` and the batch block exactly as it is. I also leave the literal `16384` in `glClear`, since the comment already explains it. The private helpers `b(delta)` and `c(delta)` are project code, not engine calls, so their names stay.

The Screen interface also requires `dispose()`, which the class lacks, so I add it. I leave it empty, like `pause` and `resume`. `hide()` keeps its current job of disposing the stage and the batch. The star animation becomes `Animation<TextureRegion>` so that `getKeyFrame` returns a region that `batch.draw` accepts without a cast. The asset manager lookups need casts to `Sound`, `TextureAtlas`, `Skin` and `BitmapFont`.

The width and height mapping needs care. Here `h.b.b()` feeds `screenHeight` and `h.b.a()` feeds `screenWidth`. Given the comment's 1920x1080 example, those become `getHeight()` and `getWidth()`. I'll apply the same mapping in both the constructor and `resize()`. Other screens and listener classes still need a look so they compile against the renamed members. The listeners probably set the request flags and play `clickSound`, and `CalleVoGame` must expose `setScreen`.

A test, or at least a manual check, should confirm several things. The class compiles against stock libGDX. On a 1920x1080 display, `centerX` comes out as 533. The star cycles through six frames and repeats every 0.57. Any request flag switches screens only after `blinkCount` exceeds 5, meaning six steps of at least 0.25 each. Close goes to `MainMenuScreen2`, Play to `IntroScreen`, Settings to `OptionsScreen` and Store to `ShopScreen`.